The footer without a divider, which the world news page installs on its list, does not build. Its state handling refers to a content row, a hint text view, a progress view and a state field under names the base footer class does not have. The base footer calls these mContentView, mHintView, mProgressBar and mState. The footer has to compile against the base class again and keep its behaviour for each state: the no-data hint and mark, the error-coloured hint, the hidden content row, and the loading hint. Until it builds, the page cannot use it.

The subclass's state method first resets everything to a baseline. It hides the no-data view, shows the content row and puts the normal hint colour back. It then branches on the state. State 3 shows the no-data text and the no-data view. State 4 shows the error text in the error colour. State 5 hides the whole content row. Any other state shows the loading hint and the progress view, but the method's last line hides the progress view again whatever the state. Every reference to the inherited widgets uses contentView, hintView, progressView and state. XListViewFooter exposes none of these. It has public mContentView, mHintView, mProgressBar and mState, so the class cannot compile.

The fix is to point each reference at the base class's real fields. I am not adding private aliases in the subclass, because those would only duplicate what the parent already looks up in initView. The logic stays exactly as it is: same branches, same string resources, same order of the visibility calls. The subclass also relies on hintTextColor, errorTextColor and noDataView. These are being moved into the base class, which needs a look to confirm. The constructor would read the two colours from listview_footer_normal_color and listview_footer_fail_color, and initView would look up xlistview_footer_nodata. One edge case is a layout that has no no-data view. findViewById would then return null, and the unconditional noDataView.setVisibility at the top of the method would throw. I still need to check that the footer layout really contains that id.

A test should build the footer and move it through states 3, 4, 5 and a default state, then read back what each state leaves behind. It should check the visibility of the no-data view and the content row, the hint text and colour, and that mState ends up holding the last value passed in. In particular, the error colour must not carry over after leaving state 4.